When a gift message arrives in a live room, the gift strip can change the list it shows without going through the UI thread. The RecyclerView then sees its item count change behind its back, which risks inconsistency crashes and wrong rows while it is laying out. Gift messages should still be shown, but the visible list should change only on the UI thread.

LiveGiftView.onGiftMessage takes the sender and the IMLiveGift and adds an entry to the data its adapter reads. That call probably comes from the IM callback or a worker thread. The adapter's itemCount reads the shared list directly, so a change made there shows up while the UI thread may be in the middle of layout, before any notify call has run. Posting only the notify call to the main thread is not enough, because the size has already changed. So the insert itself, any trimming, and the notify all need to happen together in one task on the UI thread. Any slower work, such as resolving the gift, can stay where it is.

The test should enter a room pair and take the pusher's mGiftView and its adapter. It feeds a gift message for "棒棒糖" and then sleeps for 300 ms without letting the main looper run. At that point the item count must still be 0. After idle() it must be 1. The sleep makes sure a background thread would have had time to change the list, so the test fails against the current behaviour. I also need to check that the existing watcher-side gift test still passes once updates are deferred.